BridgeLambda, the two-argument callback that dispatches on caseIndex (case 0 calls RNScreenManagerModule.onCashChargeLoginResult), declares a result of Any. It probably cannot be handed to places that expect a two-argument callback returning nothing. It should fit those places so the project builds again.

BridgeLambda implements (Any?, Any?) -> Any, and its invoke returns Any from a when over caseIndex. Case 0 returns the result of RNScreenManagerModule.onCashChargeLoginResult. Kotlin function types are covariant in their result, so a (Any?, Any?) -> Any cannot stand where a (Any?, Any?) -> Unit is required. The callers are probably typed that way, since these are result notifications whose value nobody reads. I could wrap each use in a lambda that discards the result, but that touches every call site. Declaring the class as (Any?, Any?) -> Unit and dropping the result type from invoke fixes it in one place.

The existing "return X(...)" branches still compile if X returns Unit. I need to check that every branch, including any else or fallback, calls something returning Unit. A branch that yields a real value would now fail to compile and would need the value dropped explicitly. The doc comment promises that a mismatched caseIndex fails with ClassCastException, and that should keep holding. The build is the main check. A small test could invoke case 0 with matching arguments and confirm that the call goes through, and that wrong argument types still raise ClassCastException.